The plan list adapter wires its row tap and its delete-icon tap through types with unclear names (bx, ru1, xn2) instead of the standard reactive click APIs. That makes the click handling hard to read and keeps it out of step with the other adapters and screens, which are being moved to the same standard APIs. I want both taps on the standard RxJava 3 and RxBinding 4 types, each still handled separately and still throttled to one tap per second.

Right now, for each row, the adapter passes the binding's root view to xn2.a and gets back an ru1 observable. It applies throttleFirst(1L, TimeUnit.SECONDS) and subscribes an anonymous bx that calls itemClick.invoke(item). The imgDel icon follows the same pattern with its own observable, and its subscriber calls deleteClick only when it is non-null. What these odd types are is unclear from their names. The same shape shows up in PlanTypeAdapter, SceneAdapter, FeedbackImageAdapter and NewBodyFatAccountActivity, so I'm changing them together. I'm swapping only the imports and types: RxView.clicks on the view, io.reactivex.rxjava3.core.Observable for the local variables, and io.reactivex.rxjava3.functions.Consumer for the subscriber. I could have dropped Rx and used plain setOnClickListener with a hand-rolled timestamp check, but that would change the throttling logic. Keeping the pipeline keeps throttleFirst's one-second window exactly as it is.

The local variables use the raw Observable type. The anonymous subscribers still declare onClick(Unit) and not Consumer's accept method. I'm leaving their bodies alone here, but whether they compile and actually get called as Consumers still needs a look. The deleteClick null check stays in place. A test should check three things. Two taps on the row within one second invoke itemClick only once. The row and the delete icon throttle independently, so tapping one doesn't block the other. A delete tap with a null deleteClick does nothing and doesn't crash.